The one-argument callbacks in the app, such as ExitFullscreenFunction, extend an unclear base class `p5.l_2`, override `apply_2`, and return `w_2.b`. Nobody can tell what they are. They should read as ordinary Scala one-argument functions returning Unit, so the code is readable and interoperates with the standard library.

ExitFullscreenFunction currently extends `l_2`, overrides `apply_2(Object)`, casts the argument to VideoSession, calls detachFragments, and returns `w_2.b`. By shape these are a one-argument function base, its apply method, and a unit value. The project is probably on the Scala runtime already, since ActionRunner calls `apply$mcV$sp`, so the real types are scala.runtime.AbstractFunction1, `apply`, and BoxedUnit.UNIT. I'll use those directly rather than keep a local alias layer, because aliases would just leave the unclear names in place.

The same swap has to happen in every sibling callback at once. That includes LayoutHider, ActionAdapter, TitleSetter, ThumbnailBinder, TextWriteAction, ShowAuthDialogFunction and ActionRunner, where `q_2` becomes Function0. A class left on `l_2` would break callers that now expect Function1. Callers of `apply_2` still need a look. A test should confirm that `apply` detaches the session's fragments and returns BoxedUnit.UNIT, and that a wrong argument type still fails the cast.